The tab long-press listener depends on the old view-host type from app.host and its busy check. The rest of the tree is moving to one shared base class for panel hosts. The listener should accept that shared host type. It should still ignore a long press while the host is being moved, so a drag doesn't also open a tab.

TabLongClickListener keeps a ViewHost and asks isBusy() before opening its url with TabManager.instance.openUrlInNewTab. When the host is busy it returns false, which leaves the press unconsumed. Otherwise it opens the tab and returns true. The host hierarchy is being folded into base.BaseDialog. That class exposes hasMoved(), which is true while the panel host is being moved, and defaults to false. So the listener should hold a BaseDialog and call hasMoved() at the same spot. The comment and the true/false contract can stay as they are.

I could keep ViewHost behind some adapter, but TopicLongClickListener is switching to BaseDialog and hasMoved() in the same way. Keeping the two listeners alike is simpler. Every caller that builds TabLongClickListener must now pass a BaseDialog subclass that overrides hasMoved(). Otherwise the guard never fires, so those call sites probably still need a look. A test should check two things. With hasMoved() true, onLongClick returns false and opens nothing. With it false, it opens the url in a new tab and returns true.